Fragments in the app have no shared way to show a bottom sheet-style panel. Each screen that wants a full-width panel sliding up from the bottom, for example a picker or a menu, has to build and manage its own popup. Then the back key, outside taps and repeated triggers behave differently from screen to screen. The wanted outcome is one consistent behaviour on every fragment. A full-width panel opens at the bottom with a fade animation, the second trigger closes it instead of stacking another, and both the back key and an outside tap dismiss it.

The base fragment class has only small shared helpers, such as getApplication, which casts to SLApplication. It has nothing for popups, so subclasses would each have to hold a PopupWindow and handle its lifecycle themselves. I want a single popup reference kept on the base class. A show method takes a content view and an optional height, with MATCH_PARENT as the default. A hide method reports whether it actually closed something. Because the show path calls hide first and only opens a new window when nothing was showing, a button that opens the panel also works as a toggle, and two panels can never stack.

I'm using PopupWindow and not a DialogFragment, which the FragmentManager imports might point toward. A PopupWindow is lighter, anchors easily with Gravity.BOTTOM, and leaves the fragment back stack alone. It does need care to close on outside taps: setOutsideTouchable works only with a background drawable set, so I give it a transparent one. The window is focusable, so back key presses go to the popup rather than the activity. To make the back key dismiss it, I make the content view focusable in touch mode and add a key listener that returns hidePopWindow() for KEYCODE_BACK, which consumes the event only when something was closed.

Other files have to change as well. The style R.style.PopAnimationFade and the drawable R.drawable.photo_transparent must exist in resources, and subclasses should be moved over to these helpers. A test should check three things: calling show twice leaves nothing open, back closes an open popup and returns true, and hide with nothing open returns false.